The filter union classes, MaeJobInstanceFilter among them, compare and assign their discriminator with bare integer literals from 0 to 14. The same numbers are repeated in the helper that reads and writes the union. Nothing in the code ties a number to the filter kind it stands for, so the code is hard to read and easy to get out of step with the filter-type enumeration it mirrors. I want each branch to refer to the matching enumeration value by name, so that readers can see which filter is meant. The wire format and behaviour must stay exactly as they are.

Right now MaeJobInstanceFilter is a hand-written CORBA-style union. Each branch has a getter and a setter. The getter throws BAD_OPERATION if the union is uninitialized or if __discriminator is not a particular integer. The setter calls initialize(), sets __discriminator to that integer, stores the value and clears __uninitialized. There are fifteen branches, numbered 0 through 14, running from cpuName to dispRer. MaeJobInstanceFilterHelper uses the same numbers as case labels when it decodes the discriminator it reads with read_long and when it switches on discriminator() to write the member.

The code works, but the numbers carry no meaning on their own. To check that 6 is the job-dependency filter or that 13 is job_late, you have to count branches or look up the enumeration by hand. If the enumeration were ever reordered, nothing would fail to compile. The union and its helper would quietly drift apart from the type they are supposed to mirror. The same pattern shows up in the smaller filter unions: cpu, domain, calendar, cpu class, user, and the two JSC-version filters.

My plan is to use the int constants on each filter-type class, such as MaeJobInstanceFilterType._MaeFilterJiCpuName and _MaeFilterJiDispRer, in every comparison and assignment. I considered two other options. One is to switch to the enum objects themselves, for example by comparing against a from_int result or calling value(). That would add calls and allocations to a hot accessor. It also would not work as a case label, because Java switch needs a compile-time constant, and the helper switches on the discriminator. The underscore-prefixed int constants are static finals that the compiler folds in, so they work in both the if-tests and the switch labels. Keeping the field as an int also leaves the discriminator() signature and the read_long/write_long marshalling untouched, so the wire format does not change.

The main edge case is correctness of the mapping. Each constant has to equal the literal it replaces: CpuName 0, User 1, Script 2, RecoveryOpt 3, FinishDate 4, InternalStatus 5, JobDeps 6, InetJobDeps 7, ResDeps 8, FileDeps 9, PromptDeps 10, Monitored 11, Deadline 12, Job_late 13, DispRer 14. I still need to open MaeJobInstanceFilterType and confirm each value rather than trust the names. The same check applies to every other filter-type class. In particular, the ones with a single member must really define that member as 0. The default branch in the helper, and whatever initialize() sets the discriminator to, keep their current behaviour.

The helper's read and write switches have to change together with the union, so that all of them use the same names. The other filter unions get the same treatment for consistency. Some of them test with == and others with !=, and I'll keep each one's existing style rather than rewrite the logic. Any other helpers for those unions, and any callers that still compare discriminator() to a literal, probably deserve a search as well.

For tests, I want a round trip per branch of MaeJobInstanceFilter. Set the member, write it through the helper, read it back, and confirm that discriminator() returns the same integer as before and that the member value survives. I also want a negative check: calling a getter for the wrong branch still throws BAD_OPERATION, and so does calling it on an uninitialized union. A small assertion that each filter-type constant equals its expected integer would lock the wire compatibility down directly.